The direct-call idle state still imports its dial response and unknown-end request from the old flat command package, and it overrides the state name through a getter method. Those commands now live in a direct-call subpackage, and the base class exposes the state name as a property. The idle state has to compile against both and report the same name as before.

Today DirectCallIdleState imports DialResponse and UnknownEndRequest from com.sendbird.calls.internal.command and overrides getStateName() to return its simple class name. The command classes have moved to com.sendbird.calls.internal.command.directcall. The DirectCallState contract is also moving from a getStateName() function to a stateName property. With both changes, this file no longer builds. The fix is to point the two imports at the directcall package and to override stateName as a val. Its value stays the same simple class name, so log output and comparisons keep working unchanged.

The sibling states follow the same pattern. Dialing, Ending, None and Ended use an initialized val. Established uses a custom getter. Either works, and I'll use the initialized val here to match most of them. Any remaining callers of getStateName() on states probably still need a look. A test should check that the idle state's stateName equals "DirectCallIdleState" and that the dial flow still resolves the moved command types.